Two branches of DispatchingFunction are hard to read. Case 7 searches lazy-layout items by key, and case 8 filters values. Both go through names like b_2, x.a(), g(), b(i) and a local ValueFilter type. The code should use the real Compose lazy-layout item provider API and the SaveableStateRegistry API, so readers can follow it and it matches the surrounding code that already uses those types.

Case 7 casts target to LazyLayoutSemanticsModifierNode. It calls a lambda through x.a() and casts the result to the opaque b_2. It reads a count with g() and walks indices from 0 up to, but not including, that count. It returns the first index whose b(i) equals p, or -1 if none match. Judging by the neighbouring code that already switched to LazyLayoutItemProvider, these map onto itemProviderLambda.invoke(), itemCount and getKey(i). I keep the loop and the -1 result unchanged. I only change how the provider, the count and the key are read. I don't call getIndex, even though the provider offers it. The comment promises a first-match linear search, so changing that behaviour isn't part of this work.

Case 8 treats a null target as "accept everything". That fits SaveableStateRegistry.canBeSaved, which the other call sites now pass in as the parent registry. So I swap the app.saveable.ValueFilter import for androidx.compose.runtime.saveable.SaveableStateRegistry and keep the `?: true` fallback. I still need to check whether ValueFilter is used anywhere else in this file before dropping its import. A test should cover three things: case 7 returns the first matching index and -1 for an empty provider; case 8 returns true for a null registry; and case 8 passes through canBeSaved's answer otherwise.